Dragging the contact chart sideways misbehaves. Any redraw that happens without a new touch move scrolls the chart again by the last drag amount, so it drifts or jumps. The horizontal grid lines also get shorter as the chart is dragged instead of spanning the plot. Scrolling should move the chart exactly as far as the finger moves, with full-width grid lines. The archive chart has the same grid-line problem.

In the non-home branch of the scroll handling, `HorStartX` and `HorStopX` are both shifted by `xMove`, the last touch delta. Nothing clears `xMove` afterwards, so every later pass through that code applies the same delta again. Redraws from invalidation or layout keep nudging the chart even when the finger has stopped. The fix I want is for each delta to be used once. I'll set `xMove` to zero at the end of that method, after the try/catch, so the reset still happens if something inside throws. I'll also update the comment, which currently describes the delta as applied on every draw. The snap-back check when the chart is dragged right past its home column stays as it is.

Once `xMove` is cleared, subtracting it from the end of each horizontal grid line is pointless, and before that it was wrong anyway: dragging shortened the lines. The end point should just be `xOffset + textWidth / 2 + screenW * 0.92`. `ArchiveChartView` has the same `- xMove` term on its grid lines, so I'll remove it there too.

While I'm here, the `yPoint` expression casts only the score difference, because `(int)` binds tighter than the division that follows. I'll group the division explicitly and drop that cast. The types of the scores and `averageScore` still need a look to confirm that the truncation ends up where it should.

A test should do two things. First, drag once, then force several redraws, and check that `HorStartX` moves by exactly that one delta. Second, check that the grid-line width does not change with drag distance.